The shared constants class is named with a typo, DmagContants, and every fragment, list, the app class and the tests reference it. The misspelling should be fixed throughout so the name reads correctly. Stored and passed keys must keep working exactly as before.

MyFairFragment imports the misspelled class and reads the path segments out of its arguments with its KEY_PATH_SEGMENTS. It uses those segments to pick the starting page of the pager. The fix is a pure rename of the class itself, plus every import and qualified reference. I considered keeping the old name around as a deprecated alias, but that would leave two names for the same thing, and all callers are in this project, so a clean rename is simpler.

The class comment says keys are matched by their string value, not by constant name. So I must leave every value untouched. Only the Java identifier changes, and bundles, intents and stored filters keep resolving. Besides this fragment, the renamed class has to be picked up by TicketDetailFragment, BookmarkFragment, BookmarkList, ProgramSearchResults, DmagApp and DmagAppTest. Any other references probably need a project-wide search too. The existing DmagAppTest, once updated to the new name, should still pass, though that does not show the constant values are unchanged, since it reads them through the constants themselves.